On the free-crop screen, pinching does nothing: the photo can't be zoomed, so tracing a precise outline on a small or detailed image is hard. The crop view should zoom with a pinch, and the traced outline should still line up with the photo at any zoom. Also, after a reset, the next outline should start at the user's new first touch instead of remembering the old start point.

Right now FreeCropView's onTouch stores raw event.getX()/getY() into a fresh Point for the points list. Nothing reacts to a two-finger gesture. The reset method sets collecting back to true and clears the paint state, but it leaves hasStartPoint as it was. Because of that, a path traced after a reset is probably still anchored to the previous startPoint. I want to create a ScaleGestureDetector in the constructor that runs after the bitmap constructor, next to the BitmapShader setup. I'll feed it every touch event first. Each stored touch point gets divided by mScaleFactor, so the points list stays in image pixels no matter the zoom. I'll also record imageWidth and imageHeight from originalBitmap there, probably to bound the zoom or size the canvas.

currentPoint keeps raw screen coordinates because it's only reused for drawing feedback. I need to check that the listener clamps the factor and that drawing applies the same scale. HandCropClass has the same two problems, so it gets the same detector and division, and its resetView clears hasFirstPoint. Tests should cover a few things: a pinch zooms the view and rescales touches; after resetView, a new stroke's startPoint equals its own first touch; the points count returns to zero after reset.